Search breaks when the keyword contains spaces, ampersands, equals signs, non-ASCII characters or similar. The keyword is put into the search URL as it is, so the request is malformed or the server reads a different query. Any keyword should reach the search server intact.

Right now `buildUrl` in `SearchParser` puts all three caller values, c, s and k, into the format string with `%s` and does no escaping. When k is a user-typed keyword containing `&`, `=`, `#`, a space or Chinese characters, it splits the query string or makes an invalid URL, so the server probably sees a shortened or wrong `k`. I want to encode only k, using Android's `Uri.encode`. That escapes every reserved character, encodes spaces as `%20` and sends the string as UTF-8. I prefer it to `URLEncoder`, which turns spaces into `+` and throws a checked exception. I leave c and s alone, since they are probably controlled values, but that still needs a look.

Because `parameters` is `Object...`, I wrap k in `String.valueOf` first. A null keyword then becomes the text "null" and does not cause a crash. The comment on `buildUrl` needs to say that k is encoded. Callers also need a look: any that already encode the keyword would now encode it twice. A test should build a URL from a keyword containing `&`, a space and non-ASCII text. It should check that the `k=` value decodes back to the original string and that the parameters after it, such as `contenType` and `userLevel`, are still intact.